Many responder fragments pass a bare literal `2` to `requestData` as the HTTP method. Nobody can tell at a glance that this means POST, and the meaning breaks silently if the service's method codes ever change. The call sites should name the method explicitly so the code is readable and safe to maintain.

Today `MemberEnrollmentResponderFragment` builds its params and calls `requestData` with the base URL, `MEMBER_ENROLLMENT_PATH`, then `2`, then the user id, password and params. Many other responder fragments do the same thing: find-member, pairing validation, authentication, linking dependents, appointments, engagements and matchmaker requests. That `2` is a magic number. It is probably the POST code that the REST service understands. I should confirm that `RestClientService` exposes a `POST` constant whose value is exactly 2, so that behavior stays identical.

Rather than adding a new local constant to each fragment or to the base responder, I'll reference `RestClientService.POST` directly. That keeps a single source of truth next to the code that interprets it. Each file then needs an import of `RestClientService`. Files that already import other `restws` classes just gain one more line. I should grep for any remaining literal method codes passed to `requestData`, including other values, across the remaining fragments. No behavior changes, so existing request tests are enough. A check that the constant equals the old literal would pin this down.